The view binder for HomeExpressCountActivity no longer builds. It still imports TabLayout, SwipeRefreshLayout and RecyclerView from the old android.support packages, which the project is moving away from. It also looks up every view id through R.ViewIds, when ids are expected under R.id. Sibling binders in the same package are being moved to the same footing. This one has to follow, so that the module compiles against the AndroidX and Material libraries and the express-count screen binds its title bar, tabs, list, refresh layout and status view exactly as before.

This binder's bind method takes the activity's source and binds eight fields. For each one it calls finder.findRequiredView and then finder.castView. The fields are rlBack, textTitle, btnMore, llBacktitle, tablayoutExpre, rvExpress, swipelayout and pageStatusView. The ids are all read from R.ViewIds, and the widget types come from android.support.design, android.support.v4 and android.support.v7. findRequiredView fails with the quoted field name when an id is missing, and castView fails when the found view doesn't match the declared field type. That makes both the id source and the widget classes part of what has to line up.

The breakage has two parts. First, the project is moving to AndroidX and Material, so the support-library classes are no longer the types the activity's fields are declared with. The AndroidX equivalents are androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. TabLayout lives in com.google.android.material.tabs. Second, the ids are generated on R.id, the standard nested class, and not on R.ViewIds. Since the other binders in this package are being pointed at R.id as well, I'm treating R.ViewIds as something to retire rather than keep. Its origin is unclear to me.

I could add some alias so that R.ViewIds forwards to R.id, or keep the support imports with Jetifier. Both would leave this file out of step with its siblings, and both would hide the mismatch instead of removing it. The simpler fix is the direct one: swap the three imports and point each lookup and cast at R.id with the same id name. Each id name stays as it is, and so do the field names and the quoted field messages, so error text when a view is missing is unchanged. This binder attaches no click listeners, so there is no listener wiring to carry over, unlike SelectPersonHouseNumberActivity's binder.

The edge case is castView. The activity class declares the fields, so its field types probably have to switch to the same AndroidX and Material classes. Otherwise the cast or the assignment won't compile. The layout XML for this screen needs a look too. If it still names android.support.v4.widget.SwipeRefreshLayout or android.support.design.widget.TabLayout, inflation would fail or produce the wrong class. I also need to confirm that all eight ids, including tablayout_expre, rv_express, swipelayout and page_status_view, really exist in that layout. The Gradle dependencies for recyclerview, swiperefreshlayout and material must also be present; I should check rather than assume.

A test should open HomeExpressCountActivity, or inflate its layout and run this binder. It should assert that all eight fields are non-null and of the expected AndroidX or Material types. In particular, tablayoutExpre should be a Material TabLayout, rvExpress a RecyclerView and swipelayout a SwipeRefreshLayout. A passing build of the module is the first check, since R.ViewIds references would fail at compile time.